ExtensionDescriptor does not print its payload readably: toString hands the raw bytes to the app's hidden-string helper instead of showing them. It is also tagged with a local annotation rather than the mp4parser descriptor types its sibling descriptors are moving to. It should print its bytes as hex and register under tag 0x13.

Today ExtensionDescriptor is marked @DescriptorTag(tags = {0x13}) and extends an unqualified BaseDescriptor. Its toString passes the byte array to StringDecryptor.decrypt. That helper takes a long key and returns "" for every key, so the call does not fit a byte array. Even if it did, it would not show the payload. What is wanted here is just a dump of the bytes, so I use Hex.encodeHex from com.coremedia.iso and drop the StringDecryptor import. The null case stays, printing "null".

The other descriptors, SLConfigDescriptor, ProfileLevelIndicationDescriptor and AbstractDescriptor, are switching to the mp4parser library's Descriptor annotation and BaseDescriptor. This class has to follow the same pattern, or the library's descriptor lookup probably won't map tag 0x13 to it. The tag value itself stays 0x13. A test should check that toString on a known byte array gives the expected hex text, that a null array gives "bytes=null", and that an empty array gives an empty hex string.